The layout constraint blocks call a helper with the opaque name `f_2.a(scope, constraint)` as a static-style function. That hides what it does. Call sites across the moving map, dashboard and about screens should read as a clear, named operation on the constrain scope instead. The behaviour of every layout must stay the same.

Right now `SpeedBarHideMargins.invoke` calls `f_2.a(link, constraint)` before it assigns `bottom = barrier` and `start` from the options button. The helper name says nothing about what it does. Judging from where it is called and its partner helpers (`e.b`, `a_2.c`), it probably wires the vertical side of the constraint set. I want a descriptive extension function, `linkVertical`, on the scope in the same `androidx.compose.foundation.layout` package. Then each call reads as `link.linkVertical(constraint)`, and only the import changes, not the package. I could rename the object's method and keep the static form, but the extension reads naturally inside the `this@link` receivers that some call sites already use.

The ordering matters. Several callers rely on the helper running first, so their later assignments of bottom, start or margins win. Others rely on it running last. I keep every call in its exact position. Every file that imports `f_2` has to switch over, including ones I haven't opened yet. `e`, `d` and `a_2` stay as they are for now. A layout snapshot or constraint test should confirm that the final anchors and margins are unchanged.